In the immunization screen, the overdue-dose counts per vaccine group and the overall overdue indicator are not refreshed after vaccine data loads, so they can stay stale or wrong. After each successful load, each group should show how many of its doses are overdue, and the total should match.

When a load succeeds and `refershListview` is set, the code either creates the adapter through `setAdapter()` or calls `notifyDataSetChanged()` on the existing one. Nothing recomputes the overdue figure stored on each group in `vaccinesGroupListArr`. Any count the adapter shows is probably left over from an earlier state, or never set. I'll walk each group's `getGroupChildArr()` and count children whose `getDoseStatus()` equals "Over Due", ignoring case. I'll store that with `setCountOverDue` before the adapter is built or notified, so the first render already shows fresh numbers. I'll guard against a null child list and a null status; a null list gives a count of zero.

After the adapter step I'll call the existing `getOverDueCount(vaccinesGroupListArr)`. It probably builds the screen-wide overdue total from the same list, and I still need to check that it reads the per-group counts or recounts on its own. A test should cover a group with mixed statuses, including "over due" in different case, a group with a null child list, and a reload where a status changes, so the old count does not stick.